The premium profile carousel adapter does not compile. It imports the spacing decoration from a package where it does not live, and its private lazy properties collide with JVM getter names. The carousel should build and space its horizontal cards correctly.

The adapter imports SpacingItemDecoration from app.ui.decoration, but the class lives in the decoration package. Until now that decoration only set a top offset for vertical lists. I am teaching it to set a left offset when the parent's LinearLayoutManager is horizontal, so the carousel can reuse it. I am not writing a second decoration. So the import just points at decoration. The other pieces this file leans on are getting filled in alongside: BaseViewHolder, the generic ListDelegateAdapter<T>, featuredProfileIds on PremiumProfileCarousel, and the binding's carousel field and inflate.

The private lazy delegationManager and adapter still compile to getAdapter and getDelegationManager on the JVM. Those probably clash with same-named getters the enclosing class declares or inherits. Which ones still needs a look. Renaming the properties would spread through the class. Pinning the JVM names with @get:JvmName keeps the Kotlin names intact. A test should check that cards get left spacing when horizontal, that the first card gets none unless includeEdge is set, and that vertical lists keep their top spacing.